The service center screen opens the Q&A list by building its own intent with an "id" and a "title". Meanwhile the Q&A list's static launcher still takes a list of issue items under "list", which the screen doesn't read. The one way to start the screen should match the extras it actually uses, so callers don't drift apart.

Today QAListActivity.start takes a Context and an ArrayList<IssueItem> and puts it under the "list" extra. ServCenterActivity ignores that helper. Its item click handler builds an Intent by hand with the picked item's id and name as "id" and "title". So the static launcher is stale and describes an entry contract the screen probably no longer honours. I'd still check that its onCreate reads "id" and "title". Keeping the helper alive with the old signature invites a caller to pass a list that nothing loads.

I'm changing start to take the id and title strings and put them under those same keys. The IssueItem import goes away. ServCenterActivity then calls QAListActivity.start with item.id and item.name, so it no longer needs its own Intent import. I should search for other callers of the old start signature. A test should click a service-center row and assert the started intent targets QAListActivity with the expected "id" and "title" extras.